After a user deletes their account and taps "Продолжить" on the final "account deleted" screen, the app does not properly log them out. The done screen's logout step casts the application object to a fragment-navigation interface, which throws if the application does not implement it, and at best only pops one fragment. What is wanted is that "Продолжить" behaves like a normal profile logout. The stored profile should be cleared, and the profile tab should show the logged-out state with its "Войти" entry, so the deleted account leaves no session behind.

Today DeleteAccountDoneActivity.onLogout finishes the activity and then casts applicationContext to FragmentNavigation to call popFragment. The comment beside it admits the cast throws ClassCastException if the application object does not implement that interface. Even when the cast works, popping one fragment neither clears the stored profile nor moves the profile tab to its logged-out root. The server-side deletion therefore succeeds, but the app keeps acting as if someone is still signed in.

The profile already has an exit path through RxApplicationBus. Command 2, sent with sendProfileCommand, clears the stored profile and resets the profile tab to the logged-out fragment, which also drops the delete-account screens from that tab's stack. I'll reuse it and drop the FragmentNavigation import, rather than keep the cast or pass a navigation callback into the activity. That gives one logout route for both the normal exit and deletion, and nothing depends on how the application object is typed. finish() stays first so the done screen closes before the bus reacts.

The job test currently stops at confirming DeleteAccountDoneActivity is next and that the user is gone from StubServer.state. I'll launch that activity, tap continue_delete_account_button, then expect RootTabUnauthorizedFragment on main and settle until "Войти" appears among its texts. That pins the full outcome, not just the deletion. The test also draws main, so I'll run it with GraphicsMode NATIVE. The header comment should say that "Продолжить" logs the app out.